When the nearby map or the traffic-news map is opened fresh, with no earlier camera to restore, it does not land anywhere useful. No stops are shown until the user pans or zooms. A new map should open on the user's current position when one is known, and otherwise on the transport network, showing its stops right away. The traffic-news map also needs its own configuration, with traffic shown. This matters because the first thing users see should already be the stops they came for, not an empty map.

Today the map screen only sets a camera when it has a stored center. A newly created nearby or traffic-news map has none, so the view stays wherever it starts. Nothing tells the overlays which area is in view, and no stop markers load until the user moves the map. The other code now handles this. The screen falls back first to the last location fix at zoom 14, then to the map config's bounding box through zoomTo. The view also repeats setCamera in onSizeChanged, because before layout the visible area is probably not known and an early camera would report the wrong bounds. I prefer the network's own bounding box over a hard-coded default city center. It follows each config, and the traffic-news map gets the right area for free. If there is neither a fix nor a box, the camera is left alone as before.

This test class has to change in two ways. First, nearbyMapStopsAndDepartures becomes racy. It moves the camera over the city center and then waits for any markers. But markers now appear as soon as the map opens, and that first set includes Airport. So the wait could return the opening markers and the assertion that Airport is absent would fail. I replace that wait with a rule.waitFor check that needs a non-empty marker list without Airport, and then read the names.

Second, the new behaviour needs pinning. nearbyMapOpensOnNetwork opens the nearby map, makes no move, and expects both Central Station and Airport. The test setup probably has no location fix, so the map opens on the whole network box. trafficNewsMapOpensOnNetwork starts the app through a "trafficnews" intent and waits for that screen. It asserts three things. The config's map is named trafficnews, the traffic mode read through MapLayerSettings is 0 (the value this test treats as traffic on), and the center lies within 1000 microdegrees of 52455000 / 13415000, which is presumably the middle of the network box.

I still need to check that the traffic-news config carries a bounding box and that the test harness really supplies no fix. If a fix were present, both opening tests would center on it instead.